The playlist search results screen keeps a search running after it is destroyed, so late results can reach a view that no longer exists. Opening a playlist from the results should close the soft keyboard first. The screen's code also uses unclear type names where standard RxJava types belong, which makes it hard to maintain.

Today `SearchPlayListResultFragment` holds `pendingNotify` as an `m`, an unclear name for what `DelayUtils.runDelayed` returns, which is an RxJava `Subscription`. I am switching it to `rx.Subscription`, matching the other classes that use it. `onDestroy` only cancels that delayed refresh. The presenter's `CompositeSubscription`, which holds the live `searchSubscription`, is never released. An in-flight search can therefore still call `onNext` or `onError` and drive `setEmpty` and the other view callbacks after the fragment is gone. `onItemClick` calls `beforeNavigate()`. I want it to call `hideKeyboard()` directly, though I should first check that `beforeNavigate` did nothing else worth keeping.

The fix is to call the presenter's stop method in `onDestroy`, right after `DelayUtils.unsubscribe`. On the controller, stop replaces `unsubscribe()` and runs `clear()` rather than permanently unsubscribing the composite, so the presenter can be used again. Every implementation and caller of the renamed contract method needs the same update. I also need to confirm `presenter` is always set before `onDestroy` can run. A test should destroy the fragment mid-search and assert that no view callback fires afterwards. It should also check that tapping an item hides the keyboard and opens the playlist.